The information API implementation still uses the old get-style method names for the paginated list, the category list and the detail lookup. The shared contract it implements is being renamed across the app's API classes, so these three methods need to match it or the build breaks.

The class implements app.contract.InformationApi and exposes three calls, each marked @Override: getInformationList, which takes a type and page; getInformationTypes; and getInformationDetail, which takes an id. Each one starts by reading the token and client user id from UserPrefs before making its request. The other API classes, such as the search, order-return, commit-order and shopping-cart ones, are getting new method names at the same time. The contract interface for information is probably being renamed in the same pass. Once it is, the @Override annotations here stop matching and compilation fails. I only rename the methods to loadList, loadClassify and loadDetail. I keep the parameter lists, the result bean types and the bodies as they are, so runtime behaviour does not change.

I am not adding overloads or keeping the old names as deprecated forwarders. The interface is internal to the app, and a clean rename keeps it as the single source of truth. Every presenter or view that calls these three methods through the contract still needs a look and an update, as does any mock or fake of the interface. The main check is that everything compiles. A test should confirm that each renamed method still hits the same endpoint and delivers the same bean to the ResultHandler.